Transparent materials render the wrong way round. A material marked 90 % transparent comes out nearly opaque, and one at 10 % comes out almost invisible. This holds for untextured objects and for textured ones whose image carries no alpha channel of its own. Transparency should mean how much of the background shows through, so a 0.9 white square over black reads close to dark rather than near white. Also, when a texture fails to load, it should not be recorded as the last loaded texture.

When the display list is built, the material's transparency value goes straight into the alpha of glColor4d for textured non-RGBA images and of glColor4f for untextured objects. With the usual blend, alpha weights the object, so a transparency of 0.3 weights the object at 0.3 and the background at 0.7. That inverts the meaning of TRANSPARENCY in the scene file. The fix is to use 1 minus transparency in both places and leave RGBA images alone, since they supply their own alpha and already get full white. I could instead flip the value once in the scene reader, but other code probably reads mat.transparency as transparency, for example when deciding whether an object is transparent at all. Keeping the stored value as it is and converting only where alpha is set is the smaller change. The comments above both calls need to state the new rule and the corrected example.

While I am in this code, lastTexture is assigned right after readTexture, even when texLoader.isOk() is false. It is probably compared against later materials so the same file is not read twice. A failed read would then be remembered as loaded. I will assign it only inside the success branch, next to textured = true.

A test should draw a fully covering white square at TRANSPARENCY 0.9 over a black clear through createDisplayList, with fog and stencil disabled, and read one pixel. The red channel should be about a tenth of 255, roughly 26, within a small tolerance, and nowhere near nine tenths.